The profile summary code is spread over several types: ProfileColumns, ProfileSummaryModel, ProfileTables, ProfileConstants, SummaryTypes and AieCounterTypes. Each one defines its own section, table-type, tile-type or palette definitions. We want a single shared home for these definitions, so that the report, the panels, the charts and the pending-action handling all refer to the same section type.

Right now the report tab reads the pending action from panelItem.getPendingAction() as a ProfileColumns.ChartType2. It compares that value against ChartType2.NONE. If the action is set, it resets it to NONE before it defers the selection with SwingUtilities.invokeLater, so a rebuilt container does not apply it again. Meanwhile the section panels, the summary panel and the charts use a Section type from several other places: SummaryTypes, ProfileSummaryModel and ReportChartPanel. So the pending action uses one enum while the panels that should act on it use a different one. That split is the underlying problem.

I am moving everything onto ReportTableDefs.Section. ProfileSummaryReport's pendingAction field, its getter and its setter change type, and this tab's comparison and reset use ReportTableDefs.Section.NONE. The consume-once logic stays the same. Every other reference also needs to move to ReportTableDefs: TableType, AieTileType and darkPalette. I still need to check whether code elsewhere sets pending actions with ChartType2 values. A test should set a pending section, build the tab, and confirm that the action is reset to NONE and applied only once.